BiddingResultCollector still depends on project-local helper classes, IterableUtils and ThrowHelper, for things the Kotlin standard library already provides. It also calls ObjectWalker's defaults-taking finder under a name that no longer matches the ObjectWalker API. It should use the Kotlin collection helpers directly, like its neighbouring classes, so the code builds against the library and the duplicate helpers can be dropped.

Right now BiddingResultCollector sizes its destination list with IterableUtils.collectionSizeOrDefault(iter, 10). It signals a negative running index with ThrowHelper.throwIndexOverflow(). It gathers candidates through ObjectWalker.findInstancesDefault. ObjectWalker, ScoreComparator and AdInfo are moving to kotlin.collections.CollectionsKt, ComparisonsKt and the real Gson/Kotlin annotations and markers. This class should follow the same pattern rather than keep its own wrappers. I swap both helper calls for their CollectionsKt equivalents, which take the same arguments, and add the import. The ObjectWalker entry point with the default-arguments mask is findInstancesDefaults. I keep the argument list exactly as it is: depth 6, the boolean flags, and mask 112.

Behaviour should not change. The list capacity still falls back to 10 when the iterable has no size, and overflow still throws when index goes below zero. The empty-list branch and the sorting by ScoreComparator are left alone. I still need to confirm that findInstancesDefaults has the matching signature, and that nothing else needs the old helpers before deleting them. A test should check that the collected AdRequestConfig list keeps its score-descending order and size for a sample bidding object.